The auth client and the scan cache now expose a renamed set of methods, and the scanning client still calls the old names for cache cleanup, storing a scan record, attaching a tracker to the auth client, clearing credentials after a 401, and building the scan request URL with its query parameters. Those calls need to move to the current names so the scanning client builds and behaves as it does today: stale cache entries are cleaned at startup, verdicts are cached, credentials are dropped on an auth error, and scan requests reach the right endpoint.

Right now MindScanClient calls the old cache and auth methods. The constructor runs cleanUp on the OrspCacheHelper instance. After a verdict it builds a ScanRecord with an expiry of cacheTtl * 1000L past now and hands it to put. attachTracker calls setScanTracker when authApi is a DoormanClient3. The 401 branch sets lastError to AUTH_ERROR and calls invalidateToken. The request builder starts a StringBuilder from getBaseUrl("scan", profile), fetches getQueryParams for the same profile, and calls the static AuthApi.appendQuery when the map is non-empty. Those names have been replaced, and TokenFetcher is already moving to putRecord, reportTo, getServiceUrl, getHeaders and abort, so this file has to follow or the build breaks.

The fix is a one-to-one swap: cleanup, putRecord, reportTo, clearStoredValues, getServiceUrl, getParams and appendParams. I'm not adding compatibility wrappers under the old names. That would keep two spellings of each call alive, and TokenFetcher shows the rest of the code is dropping them. I also notice TokenFetcher used handleEvent for the tracker while this file used setScanTracker. Both now point to reportTo, so it's worth checking that reportTo does what setScanTracker did here.

The surrounding logic stays as it is. The instanceof guard in attachTracker stays. The profile stays "fsmind_failover" or "fso_rest" depending on state.failOver. When params are null or empty, noQuery is still set. The retry and timedGate handling after a 401 is unchanged. Tests should check that a 401 clears the stored credentials and sets AUTH_ERROR. They should check that the scan URL comes from the service URL for the current profile and gets its parameters appended only when some exist. They should also check that a verdict lands in the cache with the expected expiry.